The map screen's marker-drawing code sets paint colours with bare integers such as -16777216 and -1. It also checks the API level against a literal 28. Anyone reading the file has to work out that these mean opaque black, opaque white and Android P. This makes the rendering code harder to review and easy to get wrong when edited. The colours and the version check should say what they mean in readable terms. The drawn markers, count labels and logo backgrounds must look exactly the same as they do now.

In this abstract map screen, the typeface setup picks a 700-weight sans-serif when `Build.VERSION.SDK_INT >= 28`, and falls back to the bold style otherwise. Further down, the cluster-count bitmap draws its label with `paint.color = -16777216`, and fills its circle with `fillPaint.color = -1`. The logo branch also fills its circular path with `circlePaint.color = -1`. All of these are correct values. -16777216 is 0xFF000000, which is opaque black. -1 is 0xFFFFFFFF, which is opaque white. API 28 is Pie. The problem is only readability: a reader cannot tell the intent at a glance.

The fix is to use the framework names. I'll use `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, and `Build.VERSION_CODES.P` for the comparison. Because they are exactly the same constants, behaviour does not change. The `>=` comparison stays as it is, so devices on 28 still get the explicit weight. I could also rewrite the colours as hex literals, like the `0x1A000000` shadow colour already in the stroke paint. But the named constants say more about intent, and that shadow value has no named equivalent, so I'll leave it alone. I need to add the `Color` import. The `Typeface.create(..., 700, false)` call can keep its numeric weight, since the comment beside it already explains it.

There is nothing else to update in this file for these spots. Other places in the file may use similar literal colours, and they probably deserve a look later, but I'm limiting this to the paints in the marker rendering. A rendering test comparing the generated count and logo bitmaps before and after would confirm that the pixels are identical. It should include a check on both sides of the API 28 boundary for the typeface selection.